Tapping a home banner sometimes opens the wrong link, or tracks the wrong banner, when some banners in the list are skipped and not displayed. Also, once the banner view is hidden for an empty list, it never reappears when banners arrive later. Both should behave correctly.

The method that fills mBanner loops over bannerList and skips some entries with a continue, adding only the remaining imgUrl values to lisBanner. But the OnBannerClick listener resolves the tapped position with bannerList.get(position). The carousel's positions index into lisBanner, so as soon as one banner is skipped, every later position points at the wrong HomeBanner. The wrong url gets opened and the wrong name gets tracked, and the lookup can probably go out of step at the end too. Separately, the early return calls setVisibility(GONE) when there is nothing to show, and nothing ever sets it back, so a later refresh with data stays invisible.

I could recompute the skip condition inside the listener to map the position back, but that duplicates the filter and can drift from it. Instead I'll collect the displayed HomeBanner objects in a final list, built in the same loop right beside lisBanner, so the two lists stay aligned by construction, and look the banner up from that list on click. I'll also call setVisibility(VISIBLE) after the empty check. A test should bind a list where an early entry gets skipped and assert that clicking position 0 yields the first shown banner. It should also bind an empty list and then a non-empty one and check that the view ends up VISIBLE.